The level classes use different names for the same two state fields. Here Level33's countdown phase and win flag are the opaque `k` and `l`, while sibling levels call them `loadPhase`/`answerState`, `stage`/`clickState` or `fase`/`estado`. Anyone moving between levels has to relearn what each variable means, which is error-prone. The levels should share one naming convention, with the loading phase called `fase` and the win flag `ganado`, and small helpers should be tidied. Behaviour must not change.

In this level, `carga()` runs a small state machine on `k`. At 0 it starts a 50-second shrink of `barra` by w*-696/900 and slides `cabeza` the same distance, then sets `k` to 1. At 1, once the bar's width is at most 1, it plays sound 0, sizes `gameOver`, queues the fade-out and switch to the game-over screen, and increments `k` so this happens only once. `l` sits beside it, probably as the "won" marker, and I still need to check where else in the class it is read or written. Neither name says what it holds, and the sibling levels now use `fase` and `ganado`.

I'm renaming `k` to `fase` and `l` to `ganado` and keeping every comparison and value exactly as it is. The `fase==1` guard with the later `fase++` is the one-shot protection against the game-over sequence being queued every frame, so it must stay. The comment that explains that transition has to name the new field. I'll search the whole anonymous class, including click listeners and render code, for any remaining `k` or `l`, so that nothing still points at an old name and fails to compile. `getFontX` can return the centring expression directly instead of going through the temporary `fontX`. The result is the same.

Since this is a pure rename, a test should show unchanged behaviour. The bar and head should still shrink over 50 seconds, and the game-over sequence should fire exactly once when the bar reaches width 1 or less. `getFontX` should still return `game_ancho/2` minus half the text width.